When I open an existing recipe entry logged on another day or meal, the screen still treats breakfast and today as the entry's original day and meal. Change detection and delete then use the wrong slot. They should use the entry's actual day and meal.

Right now `initialMeal` and `initialDay` are set once in `init` from the breakfast selection and the current date. `setInitialData` updates `selectedDayState` and `selectedMealMutableState` from the passed-in day and category, but it never touches the initial values. So `dayOrCategoryChanged`, and the delete that compares against these fields, measure against breakfast and today rather than the entry being edited. Take a lunch entry from yesterday: it shows up as "changed" before the user does anything, and delete targets the wrong day and meal. The fix is to assign `initialDay = selectedDay` and `initialMeal = category` inside `setInitialData`. I also need to rewrite the comment above `init`, which describes the old behaviour.

That change has a side effect. The different-day warning currently uses `!initialDay.isSameDay(it)`, which only meant "not today" because `initialDay` happened to be today. Once `initialDay` holds the entry's day, I switch the warning to `!it.isToday()` so it keeps meaning "not today". The existing comment says the check is by calendar day, so `isToday` probably needs a quick look to confirm it is calendar-based as well.

Tests should cover three things. Opening an entry with a past day and a non-breakfast meal should report no change. Selecting another time on today should show no warning, while selecting another day should show it. Delete should use the original day and meal.